Rows in the booking history list can come up empty or stale. Their date, label, pickup and destination should show as soon as a row's item is set, and should refresh whenever the item's observed values change. Today the row's binding never reports pending work and ignores those changes, so the history screen can show wrong data.

Right now ListItemHistoryListBinding extends ViewDataBinding directly. Its hasPendingBindings always returns false, and its onFieldChange always returns false. The binding machinery probably skips executeBindings when nothing is pending, so setting the item may bind nothing at all. A change to an observed LiveData is also discarded rather than scheduling a rebind. The same four overrides (invalidateAll, hasPendingBindings, onFieldChange, executeBindings) repeat in the coupon, coupon-sheet and map-summary bindings. For that reason I am putting the fix in one shared base, LiveDataBindingBase, instead of patching each class's flags separately.

The base keeps a dirty flag. It is set on every requestRebind and cleared in a final executeBindings, which then calls an abstract bindValues. It also treats a change with fieldId 0 as a reason to rebind. This class then only drops its own overrides and renames its binding body to bindValues. The early return when item is null stays. Whether this row reads its values through the base's value() helper still needs a look.

A test should pin down three things. hasPendingBindings is true after the item is set and false once bindings have executed. Executing bindings actually fills the views. Changing an observed value requests a new rebind.